The detail screens have an add-note menu entry, but the note link it opens goes nowhere, so visitors cannot jot down a note on an exhibitor, product or other guide entry. Opening that menu should show an editable note for the entry, and the note should be saved for later.

ParamUtils maps a page URI's host to a detail fragment. It checks each known host in turn, ending with brand and then jobHost, and returns null for anything it doesn't recognise. The add-note menu builds its URI from the app's noteHost, with the entry's host as the type parameter and the entry's id. That host has no branch here, so no fragment is ever made for it. The fix is one more branch on app.noteHost that returns a NoteFragment, placed alongside the existing ones.

NoteFragment itself is small. It maps the type host to the favourite type name and loads the stored text through DataRepository.getNotes. It saves in onPause through the new setNotes, which deletes the stored note when the text is empty. A test should open an exhibitor, fire default_menu_add_note, and type into the note. After reopening the exhibitor, notes_view on the detail screen should show that text.